The esports live view model's socket and callback handlers no longer line up with the state-reducer and effect types the rest of the live MVI code uses. Fans group, event value, popularity count, room rules, message list, mute status, send result and room-check updates should all keep working as they do now. The close-live and repeat-login effects should use the effect providers' current form. The screen also has no way to dismiss an error once it is in state. An error should stay visible until the UI asks for it to be cleared, and not reappear after that.

Today the socket handler in `ZYEsportsLiveViewModel` switches on the message type. Each branch calls `setState` with a block that uses state helpers: `setFansGroup(id, img, level)`, `setValue(value)`, `setMoodsNum(value)`, `appendRule(value)`, `setMsgList(list)` and `setMute(socket)`. `appendList` and `setSuccess` are used the same way in the IM callbacks. On the effect side, `CheckCurrentRoomEffect(string, this)` is built and handed straight back from `setEffect`. `NoneEffectProvider` and `EmptyEffectProvider` are built with a type constant, `TYPE_CLOSE_LIVE` and `TYPE_TOAST`.

Those call shapes no longer match the reducer and effect classes. Each reducer is a class that takes its arguments and yields a function of the state. Inside `setState` the receiver is the current state, so I apply each one as `SetFansGroupReducer(id, img, level)(this)`. The same goes for `SetValueReducer`, `SetMoodsNumReducer`, `AppendRuleReducer`, `SetMsgListState`, `SetMuteState`, `AppendListReducer` and `SetSuccessState`. `CheckCurrentRoomEffect` is invokable, so the `setEffect` block has to call it with `()` to produce the actual effect. The two providers now take no arguments. Dropping `TYPE_CLOSE_LIVE` and `TYPE_TOAST` means I still need to check that the activity can tell a close-live effect from a repeat-login effect without them.

The other need is error dismissal. `EsportsLiveEvent` gains an object event for clearing the error. `handleEvent` needs a matching branch that runs `setState { copy(error = null) }`, and `copy(error = ...)` only compiles if the state has an `error` field. The `when` over the sealed event class probably has to stay exhaustive, so the branch is required and not optional. Whoever shows the error, probably the spectator activity, still needs a look to make sure it sends this event once the message has been shown.

I could instead restore extension functions on `EsportsLiveViewState` with the old names. That would be a parallel API next to the reducer classes other view models already use; the skill-edit result handler, for example, passes `MarkSubmittedState` to `setState`. Applying the reducers to `this` inside the block also keeps each update working on the state as `setState` sees it, not on a captured `state.value`. I'll add short comments at the calls into the coroutine helpers (`parseJsonCoroutine`, `leaveLiveRoom`, `finishTask`, `enterRoomCoroutine`, `sendGiftTask`) naming the file each probably lives in, so readers can find them.

The branch conditions themselves should not change. The rule text is appended through the reducer only when `msgList` is empty. Otherwise a repeated text is dropped, and a new one is put in front of the existing list before `SetMsgListState` is applied. That prepend still reads `state.value.msgList` outside the block, as it does today. The close-live effect fires only when the message `id` equals `liveRoomId`. A null message never reaches `AppendListReducer`. The new event has to be harmless when `error` is already null, and apart from `error` the `copy` leaves every field as it was.

Tests should feed each socket message type through the handler and check the resulting state. The fans group should carry id, image and level. The value and popularity fields should update. A rule should be appended to an empty list, and a duplicate rule should leave the list as it is. A mute bean should be stored. A close message for a different room should emit no effect, and a matching one should emit the close effect. The clear-error event should reset `error` to null without touching other fields. Sending it when no error is set should leave the state unchanged.